In the friend search, running a new search that finds no one leaves the previous search's results on screen. The list should empty so that it matches the new, empty answer. Otherwise users see people who do not match what they typed.

In FriendJobsTest the friend-search screen first shows two results for a name. Then a second search goes out through the diseasefriend_searchTextView click. I suspect the results handler only replaces the adapter's data when the reply has users. An empty reply then probably returns early, so the stale rows stay. The handler needs to clear the list before it applies whatever comes back. This is better than only showing a "no results" message, because the old rows would still be there under the message. A related change in the disease-name search deals with a second search overtaking the first, and the same idea applies here: what is shown must belong to the latest query.

The test sets the name field to "nobody_zzzz", clicks search, waits for replies, and checks that the visible row count is zero. That count is results.getCount() minus the header views and the footer views. Subtracting headers and footers matters because the list is a pull-to-refresh view and probably wraps the adapter with its own extras, so counting only data rows avoids a false failure. The later badge-reuse check builds its own adapter data, so it should not depend on this emptied state. That still needs a look when I run the test.